The customer-details result class still calls Kotlin's runtime null-check and equality helpers directly, unlike the code around it, which is moving to the project's own helpers. It should use those shared helpers so these Java classes stop depending on Kotlin internals, without changing behaviour.

Right now the Completed constructor rejects a null customerData through Intrinsics.checkNotNullParameter, and equals compares customerData through Intrinsics.areEqual. Each call reaches into kotlin.jvm.internal, an internal Kotlin API. The same calls are being swapped across many other classes, such as Loaded, BikeMessageMapper and the main view-model step functions, for calls on a helper class named r_2. Its name is unclear, but it offers a parameter check (r), an expression-value check (q) and a null-tolerant equality (j). Doing this class the same way keeps the codebase consistent, so I swap the Kotlin import for r_2 rather than writing inline null checks and Objects.equals by hand. The only change is which helper each check calls.

The helpers must act like the ones they replace. r must still throw when given null and name the parameter ("customerData"). j must treat two nulls as equal and must not throw when only one side is null. The import here points at firmware.r_2, while the other classes use eo.r_2, so I still need to confirm which package really holds the helper. A test should check that a null customerData is still rejected. It should also check that two Completed instances with equal data are equal and hash the same, and that instances with different data are not equal.